The customer job tests can set up customers and file task calls as an agent, but they cannot seed a customer's follow records or the customer's progress with a project. Customer screens whose content depends on that history therefore cannot be tested with realistic data. The tests need to create that history through the same server calls the app's screens make.

CustomerAgent already acts as a logged-in agent through postAsAgent. It creates customers and files call results, each time posting the JSON body the app itself would send. What it lacks is a way to give a customer history. I will add two helpers in the same style. One posts to follow/add with custid, followType (1 电话 through 4 其他), followContent and a fixed followProduct of "4". The other posts to reporting/addorupdate with custid, projectinfoId, reportingType (1 报备 through 4 成交) and reportingStatus "1". I am copying the shapes the follow screen and the detail send, not writing server state directly, so seeded data passes through the same handling as real use.

The bodies are concatenated strings, like the existing helpers. Content that contains quotes would break the JSON, so callers should pass plain text. Tests that use these helpers should check that the detail or list shows the seeded follow record and reporting step. FollowCustomerJobTest already checks the stored follows as "type:content", so the server side seems to record them that way.